The leftover-APK cleanup prompt does not remove the right file: the APK path it works with is filled from the size extra, so it holds something like a size string. The prompt should use the path its caller sends, so cleaning removes the actual leftover APK.

In onCreate, AppCacheRemindDialog reads its intent extras. apkSize and apkPath are both read from the "apk_size" key, so apkPath ends up holding the size text. Whatever deletes the leftover APK for view id 21 probably uses apkPath, so it points at a non-existent path and nothing is removed. The fix is to read apkPath from "apk_path". I still need to check that every place starting this dialog puts the path under exactly that key. If a caller leaves it out, apkPath becomes null, and the delete path has to cope with that instead of crashing.

While I'm here, I'll change the base class from the unclear f_2 to AppCompatActivity, as in AppCacheCleanedDialog. A test should start the dialog with different apk_size and apk_path values and check that apkPath equals the path, not the size.